The operator banner on the home screen is loaded from hardcoded numeric resource IDs. These numbers are fragile. Any change to the resources can make them point at the wrong drawable or at nothing at all. Each operator should keep showing its own banner however resources are regenerated.

When an operator name arrives, the listener compares it with the company strings set in buildSliders. For UMS, UCELL, UZMOBILE, BEELINE and PERFECTUM it calls loadImage with a "res:/" Uri built from a literal integer, such as 2131165379. Any other name leaves the banner as it is. The integers are generated resource IDs, and those can shift whenever a drawable is added or renamed. Nothing ties them to the drawables they are meant to show.

My fix is to build each Uri from the matching R.drawable constant: banner_ums, banner_ucell, banner_uzmobile, banner_beeline and banner_perfectum. The "res:/" scheme and the loadImage call stay the same, so only how the ID is supplied changes. I still need to confirm that those five drawables exist under these names and match the old mapping. The same cleanup applies to the literal 21 in the SDK checks in NewsFragment and NetworkFragment, which should become Build.VERSION_CODES.LOLLIPOP. A test should pin down that each operator name resolves to its own banner drawable and that an unknown name leaves the image untouched.